When a user enters an email in the Popmoney contact selector and later enters a phone number (or the reverse), the edit-contact call still sends the earlier value along with the new one, because neither field is ever reset. Only the value just entered should be sent. Also, when the edit-contact call throws, the user should see the general error instead of no result.

The fragment keeps validEmail and validPhone as fields and passes both to the edit call. The click handler sets validEmail when the input contains "@" and validates as an email. Otherwise it sets validPhone, stripped to digits, when the input validates as a phone number. Nothing ever clears the other field. After one successful entry of each kind, every later call carries both, and the backend probably records the stale one as well. The field comment even says so. The simplest fix is to null the opposite field at the point where each one is assigned. I prefer that to clearing both after the call finishes, because the call runs asynchronously and may fail; clearing on assignment keeps the pair consistent no matter what happens afterwards. The field comment needs to describe the new behavior.

Separately, the catch block in the background edit task only logs the exception, so message.what is never set to an error code and the handler likely gets no useful outcome. I'll set it to POP_EDIT_CONTACT_GENERAL_ERROR there. I still need to check that the message is actually dispatched after the catch. Tests should cover the sequences email then phone and phone then email, asserting only the latest value reaches the edit call. An invalid entry should not change either field. An exception during the edit should yield the general error code.